The region lesson splash screen is out of step with the rest of the lesson-detail flow. Its sibling steps and its own view model now get the lesson, step flags and binding inflater from the shared step base through accessor functions, and report analytics as a chapter number taken from the lesson stage instead of a step-name string. The splash fragment still uses the old accessors, the old state field name, the old step-name helper and the old animation helper, so it no longer lines up with them. Bring it in line so the splash builds, shows the right part label and animation, and reports the same chapter number as the other steps.

Today the splash fragment reads `lessonEntity` and `stepFlags` as properties and overrides `bindingInflater` as a property getter. It observes `RegionLessonSplashState::lesson`, runs the board, cover and icon scale animation through `AnimationHelper.animate(...).builder()`, and on the next-step click passes `clickName = DiscoverViewEffect.stepName(stepFlags)` to its tracking call. Its view model has already dropped `DiscoverViewEffect` for `LessonStage.Companion.INSTANCE.getNextStageOrder(...)` under a `chapterNo` argument, and it now stores the lesson as `lessonEntity`. The practice step already calls `getOralLessonEntity()`, `getTotalSteps()` and a `getBindingInflater()` function. The shared step base has probably moved to function-style accessors, and this fragment is the one left behind.

My plan is a pure alignment. `getBindingInflater()` becomes a function that returns the same inflate lambda. `lessonEntity` and `stepFlags` become `getOralLessonEntity()` and `getStepFlags()` in `onCreate`, in the `hasFlag(131072)` branch and in the click tracking. The observer maps `RegionLessonSplashState::lessonEntity` to match the view model's state. I could keep a private property wrapper in this fragment so the old names still work. I won't: the practice fragment calls the accessors directly, and one style across the steps is easier to keep up.

For tracking, the click report now sends `chapterNo = LessonStage.Companion.INSTANCE.getNextStageOrder(getStepFlags())`. That is the same expression the view model uses on `state.episode`, so the splash page and its click report the same value for the same step. The detail view model uses that call on the same flag values (65536, 131072, 262144) when it reports episode progress, so all three sites stay consistent. The receiving tracker probably takes `chapterNo` now in place of `clickName`. I still need to look at its signature.

The animation moves to `ViewAnimator.animate(...)`. That call appears to return the chainable builder itself, so the extra `.builder()` step goes. The scale sequence 0.9, 1, 1.1, 1, 0.9, 1, the 400 ms duration and the linear interpolator stay as they are. The whole block still runs only when `BuildTypeManager.isRuntimeDebug` is false. The null path in `onCreate` also stays the same: when `getOralLessonEntity()` returns null, the `run` branch still finishes the host activity. After the click, moving on is still done through `RegionLessonEvent.StepUpdated(512)`.

Tests should check three things. First, a splash with the teach flag 131072 still shows the "Part 02" label. Second, the click reports the same `chapterNo` as the view model's page report for the same flags. Third, a missing lesson still finishes the activity without sending `Dismissed`. A quick check in a non-debug build should confirm the scale animation still plays on all three views.